This view model imports its collection and flow helpers from short, unclear packages (br, bs, ho) instead of the Kotlin standard library and kotlinx.coroutines. It should use the real library classes so it builds against the project's actual dependencies and reads consistently with the rest of the codebase.

Right now MutableSetLogViewModel pulls EmptyList and ExerciseLogSorter from br, StateFlow from bs, and SetUtils from ho. getGlobalSetLog reads the "globalSetLog" ArrayList from the SavedStateHandle. It turns that list into a sorted set, or returns an empty sorted set of ExerciseLog when the entry is null. The helpers it calls are probably the standard Kotlin functions under other names. I'll point the imports at kotlin.collections (EmptyList, CollectionsKt, SetsKt) and kotlinx.coroutines.flow.StateFlow, and call CollectionsKt.toSortedSet and SetsKt.sortedSetOf in that method. I won't write wrapper classes, because that would keep the odd names alive and go against the same cleanup in the other view models, fragments and listeners.

The logic of getGlobalSetLog stays the same, including the null branch. A test should check two things: a missing "globalSetLog" entry gives an empty SortedSet, and a stored list comes back sorted in ExerciseLog's natural order. Other files need the same import cleanup, and any remaining users of the br, bs and ho packages still need a look.